Nothing currently checks that playing a voice file from a different course stops the one already playing. If a user starts a voice in one course, then opens another course and plays one of its voices, the first should stop so two recordings never overlap, and the player screen should show the new file's title. This switching behaviour has no regression check today, so a change to the player service could break it unnoticed. The wanted outcome is automated coverage that fails if the old playback keeps running.

The existing course tests already drive the whole path for a single course. They open `Act_Course_Single`, take the voice tab, download a file, click a row, build the `Act_PlayFile` it starts, and start `PlayerService` from that activity's next started service. They then check `service.mPlayer`. The switching behaviour probably already lives in `PlayerService.onStartCommand`, but I still need to check that. What is missing is a test that delivers a second start request from another course to the same running service. On a device that service is reused, not rebuilt, so the test must reuse it too.

I will start with "course-recruitment-1", keep a reference to the first `mPlayer`, and assert that it is playing. Then I open "course-recruitment-2", download its voice, click the row, build the new player activity, and call `service.onStartCommand` directly with the new intent and start id 2. The title update on `tv_title` may not be immediate, so I wait with `TestSupport.waitUntil` until it matches the downloaded `Obj_Data` title rather than asserting right away. The media info provider has to be set before the service is created, so prepare gets a 60000 ms duration.

For the old player I will not call `first.isPlaying()`. If the service stops or releases that instance, calling it may throw instead of returning false. Instead I assert that its shadow state is not `STARTED`, using a new `assertNotEquals` import. That accepts stopped, paused or released as valid ways to silence it. I will also assert that the current `service.mPlayer` is playing, so the test also catches a service that stops everything.